The private helper that checks whether the target URI of a REST request is well formed is called as if it tested for HTML. Its javadoc says it checks for a legal URL. The misleading name makes the validation hard to read and maintain, so it should be named for what it checks.

Before sending a request, the validation path rejects an empty uri with "目标uri不可为空!" and then calls isHtml(uri), throwing "目标uri格式不正确!" when that returns false. The helper's javadoc says it returns whether the string is a legal URL, and its regex "[a-zA-z]+://[^\\s]*" matches a scheme followed by "://". Nothing in it relates to HTML, so the name misstates the intent. The fix is a pure rename to isUrl at the declaration and at its call site, with no change in behaviour.

The method is private static, so callers outside this class cannot depend on it. Still, I should search the class for any other uses of isHtml. I am leaving the regex alone, including the A-z range that its own comment says also matches characters such as '_' and '['. Changing the pattern would alter which inputs pass validation and belongs in a separate change. Any test only needs to confirm that valid and invalid URIs are accepted and rejected exactly as before.